The public field in FriendList that records which list is on screen is called `status`. The class comment says it means 1 for the players of a row, 2 for friends and 3 for the waiting room. "Status" reads like a connection or online state, which confuses anyone working on the friend screen. I want it renamed to something that says it is the kind of list. The behaviour must stay exactly the same.

FriendList stores the mode passed to setData in a public int named `status`. Three places inside the class compare it to 2, which means the friend list. fire offers the delete-friend menu for a Friend row. leftLabel shows the "add friend" soft-key label. keyPressed opens the search screen on SOFT_LEFT. The field is only a list-type selector, so `status` is misleading, especially next to friend data where a status could mean presence. I'll rename it to `kind`, which matches the doc comment already there. I'm not switching to an enum or named constants in this pass. That would touch more code, and the goal here is a clear name with unchanged behaviour.

Because the field is public, the rename also reaches outside the class. ServerMessageHandler reads `AppController.friendScreen.status == 2` after a friend is added, to decide whether to request the friend list again, so that read has to become `kind`. I still need to search the project for any other `.status` reads on FriendList instances. Other classes probably have their own `status` fields, so I have to check each match's type before renaming it. No test needs to change. The thing to confirm is that kind 2 still shows the add-friend label, the delete menu, and the refresh after a friend is added.